The review search screen has three small bugs. Hot words are not filled in after a fresh fetch when nothing was loaded before. The loading spinner keeps animating after loading ends. Submitting an empty search leaves the list stuck in its loading state. All three should behave correctly.

In the network callback, once the hot-word response is written to cachePath, the code calls fillHotWords() directly if hotWordResult is still null. This probably runs on a background thread, and hotWordResult has not been set from the new data, so the call does nothing useful. The screen already has a loader that reads the cache file on the executor. Running that same HotWordCacheLoader with cachePath means the fresh data is parsed and applied the same way as on a cache hit. That is better than parsing inline here. I still need to check that the loader's result is handed back to the UI thread.

In hideLoading, clearAnimation is called on loadingLayout. The rotation is probably started on loadingImage, so the spinner never actually stops. It should be cleared on loadingImage instead.

In doSearch, a blank keyword shows a toast and returns early. It never tells postList to stop loading, so the load-more or pull state hangs. Calling postList.finishLoading() before returning fixes that.

A test should cover three things: a blank search ends the list's loading state, a fresh fetch with no prior data shows hot words, and hideLoading stops the image animation.